The recompose lambdas that re-invoke `PictureControlDialog` get their changed masks from a `ChangedFlags` helper. Other composable wrappers across the UI layer do the same. Those call sites should instead go through the shared UI helper class that now owns this changed-flag logic, so the code uses one source for the computation. The callee must see exactly the same masks as before: bit 0 forced on for the first mask, the second mask passed through unmodified, and the argument order kept. Recomposition behaviour must not change.

Today each branch of the switch in `ComposeSurfaceLambda` does the same thing. It casts the first argument to a `Composer` and ignores the incoming integer. It computes two masks with `ChangedFlags.mixBits`, the first from `$this_AnimatedContent | 1` and the second from `$$changed`. It then calls `PictureControlKt.PictureControlDialog` with every captured field, the composer and both masks, and returns `Unit.INSTANCE`. The branches for case 0, case 1, case 2 and default differ only in their labels. The code is identical, so whatever I do in one branch I do in all four.

The need is about where the helper lives, not about what it computes. The changed-flag computation is moving onto `UiHelpers`, and this file is one of many callers that still reach into `ChangedFlags`. In this file I point both masks at `UiHelpers.updateChangedFlags`. That name states what the value is for, which is the updated changed flags passed on to the re-invoked composable. I keep the `| 1` on the first mask exactly where it is, outside the helper call. The second mask still gets no extra bit. The comments above the call already describe this, and they stay accurate.

There is an obvious alternative: push the `| 1` into the helper or add a variant that forces bit 0. I am not doing that. The callers are inconsistent about which masks get the bit. Here only the first one does. In `ActionLambda2` and `ParamLambda` the second value is passed on as is, without going through the helper at all. Keeping the OR at the call site keeps each caller's intent visible and keeps the move mechanical.

Other call sites use a different name on the same class. Some of them, such as `ParamsContent`, `RedrawLambda`, `ContentLambda14`, `LabelLambda` and `ProgressArcLambda`, call `UiHelpers.mixBits`. Others, such as `StyledComposable`, `ComposeWrapperLambda2`, `ActionLambda2` and `ParamLambda`, call `UiHelpers.updateChangedFlags`. I still need to confirm that both methods on `UiHelpers` produce the same result as the old `ChangedFlags.mixBits`, or that one simply delegates to the other. If they differ, some composables would get different masks than before. I also still need to check whether any remaining files still import or call `ChangedFlags`, and whether the old class can be retired afterwards.

The call itself has to stay as it is. The argument list to `PictureControlDialog` is long, and the comment notes that `$configFlags` comes before `$dialogFlags`, with the composer and the two masks last. I change nothing in that list, only the expression that produces the two ints. Edge cases sit in the helper rather than here. These include a mask that is zero apart from the forced bit, a mask whose high bits are set, and a negative int. The new helper must handle each of them exactly as the old one did, because these masks carry per-parameter stability information in packed bits.

A test should feed `UiHelpers.updateChangedFlags` and `UiHelpers.mixBits` a spread of inputs: 0, 1, a value with only high bits set, `Integer.MIN_VALUE` and -1. It should assert the results match what the previous computation returned. At the composable level, a test that triggers a recompose of `PictureControlDialog` should check two things. The first mask it receives has bit 0 set, and the second equals the helper applied to the captured `$$changed`, for each of the switch branches.